The public rationale-check helper in EasyPermissions carries an odd "2" suffix in its name, which is confusing to callers. It should be exposed under the conventional name that matches ActivityCompat's rationale check, so the API reads naturally, and every internal caller should follow.

EasyPermissions has a public static method, shouldShowRequestPermissionRationale2, that takes an Object and a permission string. For an Activity it delegates to ActivityCompat.shouldShowRequestPermissionRationale, and for any type other than an Activity or Fragment it returns false. Two places in the class call it. isPermissionPermanentlyDenied returns its inverse. The multi-permission loop ORs it across perms, so evaluation stops at the first permission that needs a rationale. The "2" suffix is unclear and carries no meaning. I want to rename the method to shouldShowRequestPermissionRationale and update both callers. The body and behaviour stay exactly the same.

I rename the method outright instead of adding a new one next to it. The reason is that this file has no other overload with that name and the same (Object, String) signature, so nothing clashes, and keeping both names would only leave a duplicate around. Because the method is public, any code outside this class that still uses the old name will stop compiling, so I need to search the project for callers. A quick test should confirm that isPermissionPermanentlyDenied still returns true for an object that is not an Activity or Fragment.